Showing a click ad currently requires every caller to pass in an Activity, so tracking code has to hold on to page references just to show an ad. Callers should be able to ask for a click's ad by its code alone. The ad should appear over whatever page is in front. If no page is in front, the callback should still get its finish signal so that the caller's follow-up work runs.

AppLaunchState is already registered as the app's ActivityLifecycleCallbacks from watch(), but it only counts started activities and tracks background trips; onActivityResumed and onActivityPaused are empty. ClickTracker.trackAd takes an Activity purely to forward it to AdShowManager.showAd, so callers like SelectPressureDataActivity pass themselves in. I want AppLaunchState to remember the resumed activity and expose it, so trackAd can look it up itself. I'll hold it as a WeakReference so a destroyed page isn't kept alive by this long-lived object. On resume I store it. On pause I clear it only when the paused activity is the one stored. That matters because the next activity's onResume may arrive before or after the old one's onPause, and an unconditional clear could wipe the new page. watch() also resets the reference along with the other counters.

When no activity is in front, trackAd must not drop the flow. It calls callback.onAdFinish() so save-after-ad logic still runs, and the KDoc gets updated to say so. The call site in SelectPressureDataActivity loses its activity argument. Other trackAd callers probably need the same edit, which still needs a look. Tests should pin three things: currentActivity returns the resumed activity, it stays set when an older page pauses after a newer one resumes, and trackAd with nothing resumed fires onAdFinish.